When the upload plugin is given a file list in which a file no longer exists, it says nothing about that file. The caller waits forever for a result that never arrives. Malformed JSON arguments are also swallowed without any answer. Each listed file should get an answer, success or failure, tagged with its fileId. Bad arguments should produce an error. The decoded-image file stream should also always be closed.

Today the argument parsing catches JSONException, prints the stack trace and carries on with whatever `params` holds. The JavaScript side never hears back, and later code may work on half-parsed input. In the file loop, only files that pass the check get `postWithAsync`. Any other entry is skipped without a word, so a caller who counts one answer per fileId hangs. I'll make the parse failure call `callbackContext.error` with the localized message and return. For a skipped file I'll send an ERROR PluginResult. Its payload is a JSON object holding the `fileupload_fail` string and the fileId, and it keeps the callback alive, because more results for the other files still follow on the same context. A plain `error()` would close the callback and drop those later answers.

Separately, in the base64 decode path, `fout` is only closed when the bitmap is non-null, so a null bitmap leaks the stream. A try/finally closes it on every path. A test should list a missing file and assert that the answer is an error carrying that fileId.